The saved stories list entry calls the Material divider through an entry point whose name is unclear, so nobody reading it can tell that it draws a divider. This happens twice: once for the horizontal line above each entry and once for the thin vertical separator inside the row. Other Compose screens have the same problem with surface, blur, shadow and flow-row calls. I want these calls to go through readable, clearly named entry points, with exactly the same output, so the list code is easier to read and maintain.

There are two divider calls, both to `DividerKt.a`. The first takes a modifier that fills the width, has 16 dp padding and is 1 dp tall, plus `DesignTokenColors.getDividerColor()`, two 0.0f arguments, the composer and the flags 6 and 12. The second takes a 1 dp wide modifier whose height comes from the remembered `state`, plus `getSeparatorColor()`, with flags 0 and 12. The code works. The only problem is that `a` says nothing about what it does, and a call like that is easy to break without noticing when the library changes.

I don't want to spell out a readable name directly on `DividerKt`, because that probably isn't available here. Where a readable name does exist, like `FlowLayoutKt.FlowRow` in the story item, I'd use it directly. For the divider I'll route the call through a named wrapper in the bridge layer, `NamesBridgeKt.dividerM2`. The `M2` suffix probably points to the Material 2 divider. This keeps the unclear symbol in one place instead of at every call site. The same approach covers `surfaceM2` in the report dialog and `blurDefault`/`shadowDefault` in the player layout.

The main risk is changing behaviour by accident. Each wrapper has to pass every argument through unchanged: the two 0.0f values, the changed flags (6 and 0 here) and the default mask 12. Otherwise defaults get recomputed and the line's thickness or color shifts. Both call sites keep their modifiers and colors exactly as they are. For tests, I'd pin the rendered output of a saved entry: a 1 dp horizontal divider inset by 16 dp in the divider color, and a 1 dp vertical separator in the separator color matching the remembered height.